The workout creator screen no longer builds against the current shared code. The shared base activity, the workout helper, the dialog helper, the exercise adapter, the exercise-loading result type and the creator callbacks have all been renamed, moved or retyped. The screen should compile again and behave exactly as it does now: it opens exercise videos, asks before deleting an exercise or leaving, saves the list and closes, opens the exercise picker to add exercises, and shows an alert that closes the screen when a workout cannot be loaded. Until this is fixed, the app cannot be built.

Today CreatorWorkoutActivity implements ExerciseActions with reset2, playVideo and confirmDeleteExercise. It leaves the screen through workoutCommons.confirmLeave and saves through WorkoutCommons.saveWorkout$default. It adds exercises by running AddExerciseClickAction on the actionRunner and reads a LoadExercises.Result in AddExerciseAction. It also leans on a few helper calls with unclear names: h.i.c.e.a.c.Z1, h.i.c.e.a.c.R, h.i.b.b.l1.b.q and h.d.c.a.a.C. The shared types have moved on. BaseActivity now lives in app.tools.database.screens, and the result type is LoadExercisesUseCase.LoadExercisesResult. LongPressHintAction now opens the ExercisesFragment picker. The neighbouring NormalWorkoutActivity is already being moved to the same APIs, so this screen is the one left behind.

The overrides have to follow the interface's new names: listen, setFilter and addExercise. The names are odd for what the bodies do, because setFilter still launches YoutubeVideoActivity with the url and addExercise still shows the delete confirmation. I keep the bodies exactly as they are and change only the signatures, since behaviour must not change. The javadoc on RemoveExerciseAction still mentions confirmDeleteExercise and probably deserves a tweak. The WorkoutCommons calls become confirmStop, finishWorkout and openExercise. The DialogHelper calls become showConfirmationAlertDefaults$default and showOneActionAlert. The adapter's workoutType field is now mode.

The nested callbacks need the most care. ContributeExerciseAction now takes an AppCompatActivity and gets ExerciseDetailsViewModel through a ViewModelProvider, so passing the inner lambda's this is no longer the right type. It has to receive the activity itself, this.this$0. CreatorTitleWatcher, CreatorNotesWatcher and FinishActivityAction change the same way, to take this.this$0 or the activity local. I still need to confirm that those watcher constructors accept the activity. Every lambda class now extends Lambda<Unit>, to match the typed base the other action classes are moving to.

For the unclear helpers, I swap in the named calls: MobileAds.initialize with NoOpListener.instance, ViewUtils.setupRecyclerView and InflateUtils.setWindowBackground. I could keep wrappers around the old helpers, but the sibling activity is dropping them, and the named calls say what they do. The old RecyclerView call passed false and 4. The new setupRecyclerView takes only the activity, view and adapter, so I need to check that its defaults match. I drop the Z1 call in onCreate, just as the normal workout screen does. What it did is unclear, so I should check that nothing else in the screen depended on it.

Ordering still matters. The adapter has to be created before loadWorkout, because LoadWorkoutAction reads it through getExercisesAdapter. The watchers have to be attached only after the title and notes fields are filled in, so the setText calls don't fire them. The adapter keeps the intent's list object, so finishWorkout has to receive that same exercises list. The old save call passed false with mask 2, which probably defaulted its second argument. I should check that finishWorkout keeps that default and still calls FinishAction once the save is done.

A test should pin down the following. Deleting removes the exercise only after confirmation. Both back and home go through confirmStop, and back alone reaches the default back handling. Save passes the adapter's list and finishes the activity. The add action opens the exercise picker. A failed load shows the alert, and dismissing it finishes the activity. A contribution after adding reaches ExerciseDetailsViewModel.contributeExercise and shows the thank-you alert. Pre-filling the title and notes must not trigger their watchers.